The circle and side propagation classes extend a bare base class and read the transition's duration through an unclear accessor, `r()`, instead of the public transition API. They should build against the standard androidx transition library and report the right start delays for visibility transitions such as Explode and Slide.

Right now CirclePropagation extends TransitionPropagation and calls transition.r() to get the duration. It falls back to 300 when that value is negative, and uses it with the distance fraction from the epicenter, measured against the scene root's diagonal, to compute the start delay. The name `r()` is unclear. It is not the documented accessor, so the code depends on something outside the supported API. The clean fix is to call transition.getDuration() and to extend androidx's VisibilityPropagation. That base class probably already captures view visibility and center position in captureValues, which a bespoke base would otherwise have to repeat. I keep the negative-duration fallback, because getDuration() returns -1 when no duration is set.

SidePropagation has the same two problems and needs the same treatment. I still need to check whether the old TransitionPropagation base in this project or its imports are used elsewhere. I also need to confirm that the methods these classes call on the base, such as view center and visibility, exist under those names in VisibilityPropagation. A test should confirm that the delay scales with distance, and that a transition with no duration set uses 300.